The ink check in FloraPrintController subtracts too much ink. The per-channel delta is meant to be capped at MaximumInk, but today it can never be smaller than that value. A pump count of 500 against a file count of 450 is charged as 200 instead of 50. The device read and update also run again for every line the check tool prints, instead of once per job. The ink device can be released several times, and if it was never opened, releasing it throws. I want each job to produce one accurate, capped ink update and a single clean device release.

Today the listener built in checkInk does all of its work inside executableStdOutput. For each output line it parses ink names into its own fields and into the static cache. It then opens the ink status device on the fixed port "USB0", reads the file counts, computes the per-channel deltas and writes them back. The comment on that callback says plainly that the whole read and update runs again for every line. Each channel's delta is computed as Math.max of the pump count minus the file count, and MaximumInk. The field comment calls MaximumInk a lower bound, and the inline comment works an example: pump 500, file 450, MaximumInk 200 gives 200, and pump 500, file 100 gives 400. So a small real consumption gets inflated to at least 200 per channel. That is the opposite of a safety cap.

The fix for the bound is to use Math.min in all seven channels: black, white, cyan, magenta, yellow, light cyan and light magenta. The rest of each guard stays as it is. A file count that is zero or above the pump count still falls to the else branch, which the existing comment says gives a delta of 0. With Math.min, the same examples give 50 and 200. The field comment and the worked example need rewording so they describe an upper bound.

For the repeated updates, I move the device read and update out of the per-line callback into a separate private method. executableFinished will call it once, just before checkFinished. I considered updating only on the last line, but the callback cannot know which line is last; the finish callback can. The parsed values already live in the listener's fields, so nothing is lost by deferring. I add a boolean that executableStdOutput sets at the end of its parsing. If the tool printed nothing, the device is never touched, since there is nothing parsed to apply. One thing to check is whether executableFinished can fire more than once, or whether the parse can throw before the flag is set. In those cases the update would run twice or not at all.

Release currently happens in three places: inside the try, in the finally, and again after the finally. If the InkStatusDevice constructor throws, isd is still null and the finally's call throws a NullPointerException. I keep only the release in the finally, guarded by a null check. The inner try's release and the trailing one go away. This gives exactly one release on both the success and the failure path.

There are edge cases. A pump count exactly equal to the file count gives 200 today and 0 with Math.min. A difference above MaximumInk is now clipped down rather than passed through. The isError result and the logging stay where they are. The moved block still reads the same listener fields, so no other callers should need changes. The static cache getters are still fed from the parse path, so I should check that they are unaffected.

A test should feed a fake executable several output lines and then finish. It should assert that the device is opened and written once, not once per line. With no output before finish, it should assert no device access. For each channel, pump 500 against file 450 should give 50, and against 100 should give 200. It should also cover a file count of 0 or above the pump count giving 0, a constructor failure not throwing from the cleanup, and release being called exactly once.